The template navigation entry point takes an int mode argument whose name says nothing about its purpose. Its comment claims the value 1 opens a page, while the code compares it to a named constant. Test helpers and tests call it with a bare 1, so a reader cannot tell what the number means or whether it matches the constant. I want the argument's name and documentation to say plainly that it chooses between launching an activity and returning a fragment, and every caller to pass the named constant instead of a literal. Behaviour must stay exactly the same.

Today `skipToTemplate(Context, ShowLinkedModel, int tempTrance)` builds a bundle from the bean, reads its module type and runs a long if/else chain over template constants. Most branches share one form. If `tempTrance == LaunchActivity`, it starts an activity, usually `FragmentActivity`, but sometimes `NewsContentActivity`, `ShootDetailActivity`, `PhotoListActivity`, `NewsPageActivity` or `SettingActivity`. Otherwise it builds the matching fragment. So the int is a launch mode. The name `tempTrance` does not say that, and the javadoc says "为 1 时启动页面". That ties the meaning to a literal rather than to `LaunchActivity`.

The literal has spread to callers. `TestHost.open` calls `skipToTemplate(from, m, 1)`, and `NewsModulesTest` calls it with `1` three times. The `Ui.open` doc says "tempTrance 1". `Reflection.callSkipToTemplate` also passes the value through under the name `tempTrance`. Since the method compares against `LaunchActivity`, those callers probably rely on the constant being 1. Nothing at the call site says so, and they would quietly change meaning if the constant did.

I'll rename the parameter to `launchType` and reword the javadoc: when it is `LaunchActivity` a page starts, otherwise the matching Fragment is returned. Every comparison in the chain gets the new name, and so does the note in the `TIAOZHUAN` branch that says the branch ignores the argument. I considered a stronger fix: an enum, or a boolean like "launch". The code argues against it. `Reflection.callSkipToTemplate` finds the method by declared parameter types, `Context.class, ShowLinkedModel.class, int.class`. Changing the type would break that lookup, and any other reflective caller would fail only at runtime. Keeping `int` and naming the existing constant gives clarity without touching the signature that reflection depends on.

Edge cases are about leaving behaviour alone. Some branches only act in launch mode, such as `DetailTemplateTwo`, `DetailTemplateThree`, `DetailTemplateFive` and `SettingTemplate`. Others have an empty launch-mode body, such as `ConvenTemplateTwo` and `HomeTemplate`, so launching does nothing there. `DetailTemplateOne` overwrites "title" with "详情" before launching. A null or unknown type still falls through to the placeholder fragment. The rename must not change any of these. The chain is long and repetitive, so I'll make sure no occurrence of the old name is left behind.

Outside this method, `Reflection.callSkipToTemplate` gets the same parameter name. `TestHost` and `NewsModulesTest` import `TemplateDef` and pass `TemplateDef.LaunchActivity` instead of `1`. The doc comments on `TestHost.open` and `Ui.open` should name the constant too. Other callers of `skipToTemplate` across the project still need a look. Any that pass a literal should switch to the constant, and any that pass a non-launch value keep getting fragments.

The existing tests should pin down that the change is behaviour-neutral when driven through the constant. Type "11002" with `LaunchActivity` must still start `NewsContentActivity` with the module id ("14") in the "id" extra. The "20001" jump module must still produce an `ACTION_VIEW` intent to the download URL when the target package is missing. Once a launcher activity is registered, it must start that package. If all of this passes, the rename left behaviour unchanged through the constant, and callers no longer depend on the literal 1.